The HTTP helper class has two public entry points, a form POST and a plain GET, and each carries its own full copy of the connection handling. That covers the empty-URL check, opening the connection, reading the reply, logging the failure, returning an empty string, and disconnecting. The two copies can drift apart whenever one side is fixed and the other is forgotten. The request code should live in one place. The form-encoded POST, the GET, and their empty-string-on-failure contract must all behave exactly as they do today for callers.

Today `post` and `get` each check for a null or empty URL, log, and return "". Each then opens a connection through `open`, sets the method, calls `read(conn, url)`, catches any exception, logs it with the URL, returns "", and disconnects in a finally block. The only real difference is that `post` encodes the params as UTF-8 form data and writes them through a fixed-length stream. It sets `setDoOutput` and the form Content-Type before writing. Everything else is duplicated.

I'll route both public methods through one private method that takes the HTTP method, the URL and the params. It writes the body only when the method is "POST". I prefer this to having `get` call into `post`, or the reverse, because the shared part is the whole skeleton and only the body-writing step varies. The public signatures stay the same. The log text becomes "HttpRequest " plus the method, instead of "HttpRequest.post" or "HttpRequest.get", so anything that matches on the old text probably needs a look.

One ordering change needs care. Today `post` encodes the body before it opens the connection. In the merged version the body is encoded after `open` and `setRequestMethod`. If `encode` throws, the connection now exists, but the finally block still disconnects it, and the caller still gets "". `get` passes null params, but the body branch never runs for GET, so `encode` never sees null. A test should check the following. A POST sends a form-encoded body with the UTF-8 Content-Type, and a null value goes out empty. A GET sends no body. An empty or null URL returns "" for both methods. A connection failure returns "" and still disconnects.